Storing and reading the state of wave messages in deviceInfo.db currently goes through the general-purpose SharedStateHolder. A caller has to obtain the kind 0 holder from its static singleton and then call database methods on it. The holder mixes many unrelated roles, and calling a method meant for another kind throws ClassCastException, so this path is easy to misuse and hard to test on its own. The push and messaging code should be able to get, insert and update message state through a dedicated store of its own, with behaviour identical to today's.

Today SharedStateHolder carries a static `instance` field. `getOrCreateInstance(Context)` fills it once with a kind 0 holder whose `primary` is a DeviceStore over deviceInfo.db and whose `secondary` starts out null. Later calls ignore their context, and `getInstance()` returns null until the first call has run. The message methods all assume that kind 0 layout. `getMessageState` reads `message_state` for a doc_id and keeps the last matching row, or 0 if none matches. `updateMessageState` updates that column and only prints errors. `insertMessageInfo` calls `open2(0)`, wraps `insertOrThrow` in a transaction, and logs and rethrows SQLException. `open2` replaces `secondary` with a writable or readable handle. `getDatabase` casts `primary` back to DeviceStore.

The underlying problem is that this holder is a multi-kind object. Its fields are untyped Objects that each method casts to whatever its kind expects. That is why the class documentation warns that calling a method on a holder built for another kind throws ClassCastException. The device-info and message code has nothing to do with the scanning, pooling, action-mode and line-walking parts of the same class. Keeping it here forces every caller to know it must come through the kind 0 singleton, not `secondaryInstance` or any other holder.

I will move this whole slice into its own class in the same package, with a plain `primary`/`secondary` pair and its own static `instance`. The methods keep their bodies and documentation apart from the holder they build and the names they mention, so callers see no behavioural change, but get names that fit a store: `getInstance(Context)`, `current()`, `getStatus`, `setStatus`, `insertMessage` and `getDeviceStore`. I considered leaving a thin delegating shim on SharedStateHolder, or only adding a typed accessor to the existing holder. Both would leave kind 0 alive inside the multi-kind class and keep the cast hazard, so I would rather remove the methods and the `instance` field outright. `secondaryInstance`, `cache` and `pool` stay where they are, since nothing here touches them.

The edge cases to preserve exactly are these. The first call wins and later contexts are ignored. `current()` returns null before initialisation. A doc_id with no row reads as 0, and several matching rows give the last one. DeviceStore declares doc_id UNIQUE in MESSAGE_INFO, so inserting a duplicate makes `insertOrThrow` throw SQLException; the exception must still propagate after the `finally` ends the transaction without marking it successful, which rolls it back. An update that matches nothing must stay silent.

Everything that currently calls `SharedStateHolder.getOrCreateInstance`, `getInstance`, `getMessageState`, `updateMessageState`, `insertMessageInfo`, `open2` or `getDatabase` has to move to the new store. That probably means the FCM service, the application startup code and anything else reading DEVICEINFO through `getDatabase()`. I still need to grep for each of these to be sure none is left, because the compiler will catch direct calls but not a holder fetched elsewhere and cast. Once this is done, no code should construct a kind 0 SharedStateHolder.

Tests should cover the following. `getInstance(context)` returns the same object on repeated calls, and `current()` returns it afterwards. `getStatus` returns 0 for an unknown doc_id. After `insertMessage` and `setStatus(1, id)`, the status reads 1. Inserting the same doc_id twice throws SQLException and leaves one row. `setStatus` on a missing doc_id throws nothing. Because the singleton is static, each test should reset `instance` so that a fresh Robolectric application context gets a fresh database.